The options menu handler in MenuActivity compares the selected item's id against each R.id constant with the identity operator. The Kotlin compiler flags this as deprecated identity equality on Int, and the handler carries a suppression annotation plus a comment explaining it away. The menu works today, but the code hides a real warning and leans on how boxed or primitive ints behave. Menu item dispatch should use ordinary value equality, the suppression and its explanatory comment should go, and every menu action should behave exactly as before.

Right now onOptionsItemSelected reads item.itemId into a local id, then runs an if/else-if chain. Each branch compares id with === against a resource constant: sort_catalog, refresh_catalog, action_catalog, action_rewarded, action_share, action_about_catalog, action_about_book and action_publish. Because both sides are Int, the compiler reports DEPRECATED_IDENTITY_EQUALS. The method is annotated @Suppress("DEPRECATED_IDENTITY_EQUALS") to silence that, with a KDoc comment saying === compares values here. That claim holds for non-nullable primitive Int. It only looks safe, though, and the annotation would also hide any new identity comparison added later that really does involve boxed values.

The fix is to switch every one of those comparisons to ==. Then the annotation and its comment serve no purpose, so I delete both. For a non-nullable Int, == compiles to a plain value comparison, so each branch is taken under exactly the same conditions as before. The bodies stay untouched: the sort dialog that reads sortIndex from sPref, the refresh path that writes the timestamp and restarts StartActivity, the share intent, the about dialogs, and the publish link.

I also consider rewriting the chain as a when(item.itemId) expression, which is more idiomatic. I hold off. Some branches return true early and others fall through to whatever the method does after the chain. Restructuring risks changing those return paths, and that isn't what this task is about. Keeping the chain and changing only the operator keeps the change mechanical and easy to review.

Edge cases: item.itemId is a non-null Int, and every R.id constant is a compile-time Int, so no nullability or boxing question arises with ==. An unknown id still falls through every branch, as it does today. Other activities probably compare menu ids the same way and carry the same suppression. I still need to search the project for DEPRECATED_IDENTITY_EQUALS and === on Ints and clean those up consistently.

A test would fire each menu id through onOptionsItemSelected, using Robolectric or an instrumented test. It would check that the matching action runs: the dialog title, the started activity class such as RewardActivity, StartActivity with CLEAR_TASK|NEW_TASK, the chooser for share, and ACTION_VIEW for publish. It should also confirm that the branches returning true still do so, and that a build with warnings treated as errors no longer needs the suppression.